In the event intro screen, the field that holds the tutorial section's container is named `eventTutorialText`. The name suggests a text view, but the field is a RelativeLayout bound to `generalEventTutorialLayout`. Anyone reading the code, for example where the tutorial section is hidden for the missing-parents state, can easily think only a label is hidden when the whole section is. I'd like the field renamed to match what it holds, in line with the neighbouring layout fields. Nothing the user sees should change.

The class keeps a RelativeLayout field named `eventTutorialText`. It is assigned from `findViewById(R.id.generalEventTutorialLayout)` alongside other containers like `breedButtonLayout`, `parentFishLayout` and `eventRewardMainLayout`. When `state==6`, the description switches to the "missing one or more of the Event Parent Fishes" message and this view is set to `View.GONE`. The teardown block later nulls the field with the other references. The layout fields declared alongside it all end in "Layout", and the resource id ends in "Layout" too. So the "Text" suffix is simply misleading about what gets hidden.

I'll rename it to `eventTutorialLayout`, which matches the id and the surrounding naming. The other option would be to keep the name and add a comment. That leaves the trap in place at every use site, so renaming is cheaper and clearer. I'm leaving the XML id alone, because it already describes the view correctly and other code may depend on it.

The field is private, so the only references are in this class: the declaration, the assignment in the view setup, the `setVisibility(View.GONE)` call in the state-6 branch, and the null-out in cleanup. All four need the new name. I still want to grep the project for `eventTutorialText` to be sure nothing else, such as a similarly named local or a reflective lookup, relies on it, though that is unlikely for a private field. Behaviour is unchanged. The state-6 path still hides the same container, and the other path still leaves it visible. A test doesn't need much beyond a compile check. If there is UI coverage, it can confirm that the tutorial layout is gone in state 6 and visible otherwise.